Throughout the app's fragments and activities, every view lookup wraps findViewById in an explicit cast to the target type. These casts are redundant noise and draw lint warnings. Please remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In the Albums fragment, onCreateView casts the result of view.findViewById to SwipeRefreshLayout, and onViewCreated casts the result to RecyclerView. Artists, Songs, SingleAlbumList, SingleGenreActivity and ArtistViewActivity follow the same pattern. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the field being assigned, so these casts add nothing. That generic signature is probably in place, but I still need to confirm it before dropping them. I am removing the casts rather than moving to view binding or a binding library. That would be a far bigger change, and it is not what is being asked.

The edge case is a lookup whose result is used inline, with no typed assignment. Inference has nothing to work from there, so the cast or an explicit type argument has to stay. Every site here assigns to a typed field, so that does not arise.

The further files also need a look for the same pattern. A wrong field type still surfaces as a ClassCastException at runtime, as it does now. No new test is needed, since behaviour is unchanged. A clean build plus the existing screens opening is enough to confirm it.